On the order payment screen, if the server's reply to a payment request cannot be parsed, nothing visible happens. The progress dialog stays up and the user gets no message. The user should see the usual "payment failed, try another method" notice and the dialog should close, so they can choose another payment option.

There are two payment paths in OrderPayActivity's handler. Each parses the response in a try block. When a response arrives, the code acts on it. When none arrives, the else branch shows the "支付失败，您可以换其他支付方式" toast. If the JSON is malformed, though, the JSONException catch only prints the stack trace. The toast never shows and stopProgressDialog is never called, so the spinner stays up and the screen is effectively stuck. I'll make each catch do the same as the else branch: show the same toast and dismiss the dialog. Moving this cleanup into a finally block would be wrong, because the success path probably keeps the dialog up while handing off to the payment SDK. That needs a look.

This matches what I'm doing in OrderDetailActivity, where every failure branch now ends the progress dialog. I should check whether other branches inside the try, such as non-success codes, also leave the dialog running. A test should feed each handler case an unparseable body and check that the toast appears and the dialog closes.